The quantity picker code for the order submit view is hard to read and maintain. The static accessors on WeShopOrderSubmitView have single-letter names like h, n, m, a, o and l. Parameters are named param or paramInt, and comments refer to fields such as h.e. Readers cannot tell what is being read or written. The accessors and parameters should get descriptive names, and the behaviour should stay the same.

In QuantityChangeListener.onChange, the new count is first compared with the item's stock, which the code reads via WeShopOrderSubmitView.h. If the count is larger, it shows a short toast. Next it compares the count with the working count from n. If they differ, it calls a(view, true) to mark the quantity as changed. Finally it calls the other overload, a(view, int), to store the working count. Because a is overloaded on boolean and int, the two calls look the same and the intent is hidden. The comment "above h.e" means nothing to a reader.

I'm renaming the accessors to match what they do. h becomes getItem. n becomes getPendingCount. a(view, boolean) becomes setCountChanged, and a(view, int) becomes setPendingCount. In other files, m becomes getQuantityDialog, o becomes isCountChanged, j becomes getReceiverId, and l becomes getHandler. Splitting the overloaded a into named setters matters more than reading each call site. The parameter becomes count, and the comment now refers to item.stock. The same renames must reach QuantityDialogClickListener, CouponFetchTask, CouponFetchResultRunnable and the view itself, plus any other callers, so everything still compiles. Comments that mention the old letters need updating too.

The logic stays exactly as it is, including one odd point. When the count is over stock, the code shows the toast and falls through to the later checks. That happens unless an early return sits in the hunk I'm not touching. A test should confirm that the stored working count and the changed flag behave the same before and after the rename.